Tests running under Robolectric can't exercise the HTTP download path, because the simulated device has no usable active network, so network-gated code refuses to fetch. The shared test host setup should present the device as online on Wi-Fi. Then download and resume behaviour can be tested against the stub server.

The setup method in AppHost starts or reuses the stub server, writes its host map into ConfigManager under "host_map", and returns the stubs. It does nothing about connectivity. The provider code probably asks NetworkManager, through an AndroidNetworkSensor over ConnectivityManager, whether there is an active connection and what type it is. Under Robolectric the default active NetworkInfo is probably not something that code accepts, so a download test would fail before any bytes move. The simplest fix is to make the host setup itself put the device on Wi-Fi. Every test that calls the setup then starts from the same online state, and I avoid copying shadow code into each test.

I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. I also set mTypeName to "WIFI" through ReflectionHelpers, because the sensor may read the type name rather than the type number. That needs a look. I install the result with shadowOf(connectivity).setActiveNetworkInfo. A new HttpProviderTest should pin two things down. First, a download from offset 10000 delivers the remaining bytes of the stub mp3 and reports the right range and progress. Second, disconnecting during the first chunk makes download return -5 with no progress reported.